The callback classes for the preview screen copy their own fields, such as the activity, into local variables before using them. These copies hide where the values come from and make the handlers harder to read. They should use their fields directly, and behaviour must not change.

In onActivityResult, ActivityResultHandler copies this.activity into a local previewPhotoVideoActivity. It null-checks that copy, and then, only when resultCode equals RESULT_OK, either finishes the activity or calls loadMedia, depending on whether source contains "Browser". The local adds nothing. It is just a second name for the field. The other callback classes have the same pattern: AlbumPickerLauncher, MoveFileTask and PopupMenuClickListener all copy fields such as mode, selectedItems, filePath, popup and action into locals. I will change them all together so the style stays consistent.

I will simply refer to the activity field in place of the local. I considered keeping the locals and renaming them, but that would still leave two names for one value. The field is assigned once and is not reassigned anywhere in this method, so reading it directly behaves the same. The checkNotNullParameter call with "this$0" stays as it is. A test should check three cases: with RESULT_OK and a Browser source the activity finishes, with RESULT_OK and any other source loadMedia runs, and with a cancel result nothing happens.